The podcast episode list has fallen out of step with the activity's analytics session report and with the shared navigation and share helpers, which are now set through methods rather than direct property writes. Tapping an episode should still report the session, record the content base and set the share slug.

The episodes adapter plays an episode in two places. Both call mainActivityV2.sendAnalyticsSessionReport with an id: podcastContent!!.id in one place and podcastId in the other. The second place also writes straight to MediaNavigationUtil.contentBase and ShareUtil.audioContentSlug. The session report no longer takes an id, and the helpers are now set through setContentBase and setAudioContentSlug. ShowFragment and EpisodeImageTarget are moving to the same calling style, so this adapter has to match them or it stops building. I'm updating its calls rather than keeping a property-style shim on the helpers, so that every caller goes through one path.

There is one side effect. The first site forces podcastContent with !! only to read the id, so a null podcast crashes before the null-checked podcastContent?.let that follows. Once no id is passed, that crash goes away. A null podcast then just skips setting the content base, which matches how the let block already behaves. Whether the activity now finds the podcast id some other way still needs a look. A test should tap an episode with a podcast set and check that the content base and share slug are set and the report is sent, then tap with no podcast and check that nothing crashes.